The quick-seat filter panel's presenter and model use names that do not match what the code does. The method that loads the game list is named as if it loaded seats. The stakes and seat lookups are named "seats for stakes" and "seats for range". The restored game is held in a variable called a limit, and the model's listener field carries an unexplained numeric suffix. Reading the game → stakes → seats chain is confusing and invites mistakes. I want every name in the chain to say which of game, stakes or seats it handles. Behaviour must stay exactly as it is.

Right now the presenter's refresh() calls refreshSeatList. That method actually fills the view's game combo from the model's getSeatOptions(), which returns game options according to its own javadoc. It then calls refreshStakes, which fills the stakes combo from getSeatsForStakes(selectedGame). That calls refreshLimits, which fills the seat combo from getSeatsForRange(game, stakes). The restore path builds the same three steps by hand. It holds the chosen game in a local called restoredLimit and passes each list through pickSelectedSeat. That helper is generic: it returns the preferred item if it is listed, otherwise the first item, or null. Nothing in it is about seats.

None of this is a bug. The trouble is that the names point the wrong way. "Seat options" means games, "limits" means seats, and a helper used for all three levels claims to be about seats. I plan to give each level one verb pair. The model gets getGameOptions(), getStakesOptions(game) and getSeatOptions(game, stakes). The presenter gets refreshGames, refreshStakes and refreshSeatCounts. The helper becomes pickSelection and the local becomes restoredGame. The comment in accept() that names refreshLimits has to follow, or it will point at a method that no longer exists.

I considered naming the seat step refreshSeats or refreshSeatOptions. The presenter already has a separate refreshSeatOptions(), which accept() calls right after the chain step. Reusing that name would collide with it, and a near-twin would blur the two, so refreshSeatCounts keeps them distinct. For the model, getSeatOptions is the natural name for the seat lookup even though it currently names the game lookup. Freeing it for the seat list is the riskiest part of the rename. It only stays safe because the new signature takes two filter arguments. Any caller I miss that still calls getSeatOptions() with no arguments fails to compile instead of quietly getting seats where it expected games. I still need to search the whole project for each of the three model names before renaming, and update every call site in the same step.

In the model, listener4 becomes listener. setListener then needs this.listener = listener, because the parameter now shadows the field. A plain assignment would silently assign the parameter to itself and leave the field null. That null would then break onClientEvent, clear, onListEvent and refresh, which all dereference the field. The comment in onClientEvent that names listener4 is updated too.

I leave the null handling alone. getStakesOptions returns an empty list for a null game, getSeatOptions returns one when either filter is null, and pickSelection returns null for an empty list. The restore order also stays the same: pick, then setSelections, then refresh, so the refilled combos keep their selections where matching items exist.

Because the intent is zero behaviour change, tests should pin the current outcomes. Restoring a saved game, stakes and seats triple should select the saved items when they are listed and the first item otherwise. An empty stakes list should yield null for stakes and an empty seat list. Firing ACTION_FILTER_GAME_UPDATED should refill the stakes and seat combos. A model test should check that setListener actually stores the listener, for example that clear() reaches restoreSelections without a null pointer. That catches the shadowing mistake directly.